The third string argument of stopWorkflow is called userName all the way from the record down to the stop-workflow email. The notification code probably treats it as message text and gets the stopping user elsewhere, so callers are misled about what to pass. It should be named for what it carries, consistently at every level.

Today WFMbo.stopWorkflow checks that the record is in workflow. It then hands isActive, isWaiting, userName and memo to WFInstanceSet, which passes them to the 0th WFInstance, then to WFCallStackSet. There the string goes to sendAssignmentStopNotifications and on to each assignment's sendStopWorkflowNotification. In WFAssignment it ends up in composeStopWorkflowEmailMessage, whose parameter is even called userNameTriggeringStop. That method fills its params1 array with getUserInfo().getUserName() and never reads its argument there. So the value is probably the message text, not the user name, and the name is wrong at every level.

I am renaming the parameter to stopMessage in every remote interface and implementation along the chain, and in the WFMboRemote javadoc that lists it. I am not reordering or adding parameters, because the javadoc says implementations bind by position. Java parameter names do not affect callers, so behaviour stays the same. A test should check that the string given to WFMbo.stopWorkflow reaches composeStopWorkflowEmailMessage unchanged and is not swapped with memo, which goes to stopAssignment.